The bounded map view misbehaves in two ways. When no maximum zoom level has been set, getMaxZoomLevel() returns 0, so zooming in is effectively blocked. The scroll-area clamp also computes its bounds from the pending zoom rather than the zoom currently drawn, so the limits jump or misalign during zoom animations. Both should use sensible, consistent values.

Right now getMaxZoomLevel() simply returns mMaxZoomLevel. That field starts at 0 unless a caller sets it, so any code that asks the view for its maximum zoom is told 0. I want a non-positive value to mean "not configured", and in that case the view should fall back to super.getMaxZoomLevel(). Only a positive override should replace the base value. This keeps setMaxZoomLevel working as before. A value of 0 or less stops counting as a real limit, which seems reasonable for a map view. I am leaving getMinZoomLevel alone, since 0 is a legitimate minimum there.

In the scroll-limit code, diffLevel is 22 minus getZoomLevel(). According to the existing comment, that is the pending zoom. During an animated zoom, the shifted bounds are therefore computed for a zoom that is not yet rendered, so the clamp mismatches the current pixel coordinates. Switching to getZoomLevel(false) uses the current zoom, and I will update the comment to match. A test should check two things. First, the max zoom falls back to the base value when unset. Second, the scroll clamp during a pending zoom change uses the on-screen zoom, including the negative-bound shift example already in the comment.